On the login, forget-password and bind-phone screens, if a valid 11-digit number is typed and then edited to something shorter or invalid, the app keeps acting on the old number. Login or send-code can then go out for a number the field no longer shows. Every action should use only what the field currently holds, and should show "请输入正确的手机号码" otherwise.

Today each screen's afterTextChanged sets mPhoneNumber only when the text is exactly 11 characters and Tool.isPhoneNumber accepts it. Any other text leaves the last accepted value in place. The login and bind buttons re-check mPhoneNumber, but they re-check the stale value, so it still passes. The tv_send_code handler does no check at all: it disables the button and calls RequestManager.code with whatever is stored, which can be an old number or null. I could add a check against the live field text in every handler, but it is simpler to reset mPhoneNumber to null at the start of afterTextChanged. Then the stored value never differs from the field. Send-code on all three screens also needs a null guard that shows the toast and returns before the button is disabled.

The test registers a user and types the full number, then types the first 10 characters. Login should then fail with the toast and leave no user id. Doing the same on ForgetActivity (flg 1) and BindPhoneActivity and tapping send-code should give the toast and leave tv_send_code enabled.